The success callback `loadSuccessBackData` takes the server response as its first argument, but presenters name that parameter inconsistently and misleadingly: `params`, `callArgs` or `code`. A reader can mistake the response for request parameters or a status code. The parameter, and the success helpers that receive it, should be named for what it is, and named the same way in every presenter, so the callback reads correctly.

In this presenter, `loadSuccessBackData(T params, int type, Object data)` dismisses the progress dialog for every type. It then casts the first argument to `BaseResponseBean<CardInfoBean>` for `TYPE_VERIFY_ONE_CARD` or to `BaseResponseBean<EmptyResponseBean>` for `TYPE_COMPLETE_WITH_CARD` and hands it to `verifySucc` or `completeWithCardSucc`. Those helpers also call their argument `params` and pass it straight on to the view. That object is the response bean, not request parameters. The name is especially confusing here because this class also builds request maps. The presenters in other files use `params`, `callArgs` or `code` for the same value. I am renaming the parameter to `response` everywhere, in the override and in each private success helper, so the whole chain reads the same.

This is a pure rename of parameters, so the casts, the branch conditions, the dismissal for unmatched types and the view calls all stay the same. I am leaving the misspelled view method `verifyOneCradDataSucc` alone because it belongs to the view interface, and renaming it would widen the change. Java does not bind parameter names at call sites, so callers such as `BaseObserver` need no edits. There is no new behaviour to test. The existing callback tests, if any, should pass unchanged, and a compile of every renamed presenter is the real check.